Callback interfaces and connect interfaces need to stay fully separate, including their body parameter rows. If one of each is created with the same name, then each is updated with a new body parameter, each must still return only its own updated body rows. A callback must never show up as a row in the connect interface table. We want a regression test that guarantees this.

Both the callback and the connect interface endpoints take a body made of parameter rows. Those rows probably sit in shared child tables keyed by interface id, perhaps with a type column. The risk is that the two kinds get mixed up when their ids collide or their names match. An update to one could then delete or overwrite the other's rows, or a callback could be stored in api_connect_interface. Only this test file changes, so I am adding a test in ApiInterfaceTest and not changing the service code. Whether the persistence layer really keeps them apart still needs a look. The test will show it either way.

The test creates a DingTalk callback and a Kingdee connect interface that share one unique name, each with one body param. It asserts directly through jdbcTemplate that no api_connect_interface row carries the callback's id. It then updates the connect interface first and the callback second, each with a new body param. Doing them in that order means the later callback update would wipe the connect rows if the row cleanup ignored the interface kind. Finally it reads each interface back through its own GET and checks that the body names are exactly "cb2" and "cn2". containsExactly also catches stale or duplicated rows.